The main activity's code is hard to read because several local names are misleading or misspelled. The intent that opens the about screen is called "settings". The permission list that collects granted permissions is called "requiredPermissions". There are also typos such as "gotoDetalsIntent" and "translaiontY", plus redundant casts and fully qualified Build references. This is part of a wider naming cleanup across the activities. Each name should say what the value is, and the noise should go, so that later work on header scrolling and permission checks isn't misled. Runtime behaviour must not change at all.

The main activity works, but reading it means translating names that say the wrong thing. In the navigation handler, the pending runnable builds an intent for AboutActivity and stores it in a variable called settings. The "GoToDetails" branch builds an intent for CallPlayerActivity with FLAG_ACTIVITY_NO_HISTORY and the original extras, in a variable spelled gotoDetalsIntent. The permission helper checks READ_CONTACTS and WRITE_EXTERNAL_STORAGE. It adds each one to a list only when it is already PERMISSION_GRANTED, and returns true when the list holds two entries. Yet the list is named requiredPermissions, which suggests the opposite: the permissions still missing. That name is the one most likely to mislead someone changing the permission flow, so it becomes grantedPermissions.

In the scroll callback, the header offset is computed by copying scrollY into a temporary called scroll. That value is clamped between -toolbarHeight and 0 and stored in translaiontY. The temporary adds nothing, so I use scrollY directly and fix the spelling to translationY. In the up/down handler, the value read from getCurrentScrollY is called scrollChange, although it is the absolute scroll position rather than a delta. The comparison toolbarHeight <= scrollChange only makes sense with that meaning, so I name it currentScrollY. The same value goes to the "ScrollY" log line, whose content and format stay the same.

The remaining pieces are noise with no effect at runtime. The (View) cast on searchView.findViewById for the search plate is redundant, because findViewById already returns View. The (float) cast on -toolbarHeight when animating the header away can go too. The int widens to float with the same value, so translationY still receives the same number. The two status bar colour checks spell out android.os.Build.VERSION in full. I switch them to the short Build form, matching what CallPlayerActivity now does. That requires android.os.Build to be imported in this file, and I still need to check whether that import is already there and add it if not. I also need to make sure no other class named Build is imported that would shadow it.

I keep this to renames and cast removal rather than restructuring anything. The header logic, the permission helper and the intent handling all have behaviour I don't want to touch in the same pass. For example, I could rewrite the permission helper to return the two checks joined with a logical and, which would remove the list entirely. I leave that alone, because then the change would be about more than naming. The same kind of cleanup is happening in CallPlayerActivity, CallDetailsActivity and AboutActivity, so the wording here should stay consistent with theirs.

Edge cases are about making sure nothing shifts. The header clamp still computes -(scrollY - scrollBase) against the same bounds. With a 56 px toolbar and scrollBase 100, a scrollY of 130 must still give -30, 200 must still clamp to -56, and 80 must still clamp to 0. Every use of a renamed local must be updated within its block, or the build fails. That failure is the main guard here, since a stale name cannot compile.

A test should pin down that behaviour is unchanged. The header translation should keep the clamped values above. Hiding should still animate to -toolbarHeight over 200 ms. The permission helper should return true only when both permissions are granted and false when either is missing. The "GoToDetails" action should still start the player with NO_HISTORY and the incoming extras. The about entry should still open AboutActivity.